In the sale product list, a row whose Product object stays the same but moves to a different position (for example after an item above it is deleted) keeps showing its old row number. Its delete action also still targets the old position. Rows must always reflect their current position so numbering is correct and deleting removes the right item.

Right now getView in SaleProductAdapter only rebinds a row when the holder's product is null or is a different object by identity. The row number and the position handed to onDeleteClick are set inside bind(position, item). When an earlier item is removed, the same Product instance can land in the same recycled view at a new position. In that case the identity check passes, bind is skipped, and the row keeps its stale number and delete position. Quantity, tag and batches are refreshed on every call, but the number is not.

I want to store the position in the holder during bind and also rebind when it differs from the current position. That keeps the cheap identity shortcut for the common case and avoids rebinding every time. I also need to update the comment to say the comparison is by identity and position. A test should delete a middle item and check that later rows show their new 1-based numbers and that deleting one of them removes the correct entry.